Call sites that build popups use builder method names that are unclear and do not match the popup library's builder API. In the red-packet popup, the result popup should open through the library's standard builder calls, so it behaves predictably and the code is readable.

When a red packet is grabbed, the popup builds a result popup from `PopupHelper.getBasePopBuilder2`. It calls `setOptionEnabled(true)`, `setPopupListener(...)` and `asPopup(...)`. These names are unclear and probably are not real methods on the XPopup builder, so the call likely does not build or does not do what it reads as. Other screens have the same problem with short calls such as `N`, `M`, `r` and `t0`, and they need the same renaming.

I will move to the library's own names: `setPopupCallback` for the `SimpleCallback`, and `asCustom` to show `RedPacketResultPopup`. I read `setOptionEnabled(true)` as meaning that tapping outside closes the result popup, so it becomes `dismissOnTouchOutside(true)`. That mapping is an inference and needs a check. The callback stays attached to the result popup, and this popup still calls `dismiss()` on itself right after. A test should check that the result popup appears, that it closes on an outside tap, and that `listener.onGrabbed()` still fires from the result popup's callback after the red-packet popup has already closed.